The data-binding classes for the exchange-or-merge table dialog and several other dialogs set their TextView text through an opaque helper, c_2.b from package x1. Its name says nothing about what it does, so these bindings are hard to read and maintain. Text binding should go through the standard data-binding text adapter, with the same on-screen behaviour as now.

In DialogExchangeOrMergeTableBindingImpl, executeBindings checks the dirty-flag masks 0x21, 0x24, 0x22, 0x30 and 0x28. For each that matches, it pushes toTable, fromTable, operation, description and title into tvNewTable, tvOldTable, tvOperatorInfo, tvSubTitle and tvTitle through c_2.b. The helper's name says nothing, but the call pattern reads like the library's TextViewBindingAdapter.setText. That adapter skips redundant updates and handles null text. So I'm replacing the x1.c_2 import with androidx.databinding.adapters.TextViewBindingAdapter and calling setText directly. Writing a local wrapper would only add a second unclear name.

The masks, the variable-to-view mapping and the comments stay exactly as they are. Only the call target changes. The same swap is needed in the other binding classes that use c_2. DialogInputTextBindingImpl needs more care: c_2.a seems to map to getTextString, the c_2.a_2 callback type to AfterTextChanged, and c_2.c to setTextWatcher with null before and on-change arguments. I still need to confirm that mapping against what c_2 actually does. A test should bind each variable and check that the right view shows it, including null values and a value rebound unchanged.